Scheduling reminders has two problems. The Parcel used to serialize each reminder into the alarm intent is obtained but never handed back to the pool, so every scheduled alarm leaks a parcel. Separately, one of the scheduling overloads decides the Bundesliga flag from the away team's key instead of the home team's. That overload should use the home team, so that reminders get classified correctly. Each reminder scheduling path should release its serialization buffer once it has marshalled the data.

In each of the three scheduling paths in ReminderController, I build a reminder object and obtain a Parcel. I call writeToParcel, rewind with setDataPosition(0), and put parcel.marshall() into the ReminderService intent under "Reminder". After that the parcel is never recycled. marshall() returns a byte array copy, so once putExtra has that array the parcel is no longer needed. Recycling it right after putExtra is correct, and doing it there keeps the alarmManager.set call untouched. A try/finally around the write would cover exceptions too, but the work between obtain and marshall is simple. A plain recycle after use matches how the three blocks are laid out and keeps them looking alike.

The third overload sets isBundesliga from match.guestTeam.key, and its comment says it tests the away team's key. The intended rule is the home team's key, so I switch it to match.homeTeam.key and update the comment to match. I'm inferring that home is correct from the task. The other overloads' flag logic probably still needs a look to confirm they agree. A test should check that a match with a Bundesliga home team and a non-Bundesliga guest gets isBundesliga of 1, and that the reverse gets 0. It should also check that the marshalled extra still unmarshals to the same reminderId, startMillis and title after the parcel is recycled.